The mix-layout picker dialog's option labels ("上下" and "左右") are checked for their text, but nothing checks that they can actually be read. The dialog sits as a card over a dimmed page, so a poor label colour could make the options illegible without any test noticing. The publish test should also require that each label has enough contrast, at least 4.5:1, against what is behind it.

Right now the publish test taps llMix, takes the latest dialog from ShadowDialog, finds its recyclerView, and asserts that the cbMixType text at positions 0 and 1 reads "上下" and "左右". Then it taps position 1 and checks that standVideoView takes up half of rlContent. That proves the labels exist, not that anyone can read them. These labels are drawn on the dialog's card, which sits over a dimmed activity. Checking the text colour against the TextView's own background would miss that, because the background a user sees comes from the card and the dimmed page behind it.

I'll keep the dialog in a local Dialog variable and loop over the two positions with an array of expected names. That keeps the text assertion and adds a contrast assertion without duplicating code. For the contrast I'll use OverPage.contrast(mix, name) from the test helpers. It takes the dialog as the context for what is behind the view, and I'll require at least 4.5. I'll add its import. This file needs no other changes. The later tap on position 1 and the half-width check stay as they are. One edge case is findViewHolderForAdapterPosition returning null if an item isn't laid out, but both positions were already assumed bound before this change.